The sign-up fragments, the ESIA web-login screen among them, refer to lifecycle events and subscription handles through short, unclear types (b_2, c_2). Readers cannot tell what these are. The screens should use the well-known RxLifecycle fragment event and RxJava disposable types so the code is readable and keeps working.

In EsiaFrg the hnd4 subscription filters lifecycle() for b_2.PAUSE. On that event it cancels the pending ESIA request held in the field dis, typed c_2, if dis is non-null and dis.j() is false. The imports of b_2 and c_2 from the hu and bw packages tell nothing about what they mean. They are probably the fragment lifecycle event enum and the disposable type. I want to import FragmentEvent and Disposable directly, compare against FragmentEvent.PAUSE, and declare dis as Disposable. Other sign-up, anketa, docs and finger screens share the same pattern, so I'm changing them together rather than adding aliases or wrappers.

The null check has to stay, because dis is only assigned once esiaDisp emits. I'm leaving the dis.j() and dis.a() calls as they are here. Whether they resolve on the new type still needs a look. A test should confirm that a pause cancels a live request and does nothing when dis is null or already disposed.